Crash and error reports sent to Sentry from the camera screen carry nothing that marks them as coming from camera mode, so they are hard to tell apart from reports raised elsewhere in the app, such as the monitor side. While the camera screen is in use, every report should carry a "mode" tag with the value "camera".

SimpleCallback already collects several small callbacks that capture nothing and are told apart by an int kind. Kind 11 configures Sentry options, 13 takes the device-limit screen's result, 14 keeps the splash screen up, and 20 ends the remote-config defaults task. None of them touches the Sentry scope. Setting a tag through Sentry.configureScope needs a ScopeCallback. The camera screen probably hands one to Sentry.configureScope when it starts. I would rather give SimpleCallback a new kind, 29, than add a separate class for a one-line lambda. The run(IScope) method just calls setTag("mode", "camera"), and I extend the class comment to list kind 29.

The catch is that run ignores kind, like the other single-purpose methods do. Only an instance built with 29 should ever reach configureScope, and the camera screen's call site needs a check for exactly that. Whether the monitor screen should tag its own mode still needs a look. A test should check that run on a scope sets mode to camera, and that then() still returns a completed null task.